Reports are not reliably sent when the app sets up the reporting helper through the init overload that takes a device id and customer info directly. That path never stores the application context, yet building and sending a report needs it. Either init overload should leave the helper ready to report. The subscriber and customer ids in the shared report parameters should also come from one consistent read of the customer info.

Today the single-argument `init(Context)` stores `context.getApplicationContext()` in `mContext` and then delegates to the three-argument `init(context, deviceId, customerInfo)`. That overload only checks for a null context, then sets `mDeviceId` and `mCustomerInfo`. A caller who goes straight to the three-argument form leaves `mContext` unset. The existing comment says `getReporter()` and `getDeviceId()` both depend on it, so reporting probably breaks or silently drops on that path. The fix is to set `mContext` from the application context inside the three-argument overload too, after the null check. The one-argument path then assigns it twice, which is harmless. It still has to assign it first, because it calls `getDeviceId()` before delegating. I also reword the comment so it refers to init in general rather than to "this overload".

In `getPublicParam()` I fetch `getCustomerInfo()` once and derive both ids from that snapshot, instead of going through `getSubscriberId()` and `getCustomerId()`. Those helpers probably read the customer info separately, and I still need to check whether anything else uses them. The rules are these. A missing info object, or an empty subscriber id, gives "-1" for the subscriber. A missing info object gives "-1" for the customer. An empty customer id gives "5989126". A test should cover the three-argument init followed by a report with a working context, and each of those null and empty combinations.